Exporting the sales totals report for a single day is awkward: picking today as both start and end date does not yield today's sales. Users currently have to pick tomorrow as the end date. The chosen end date should count as a full day, so a same-day range covers that day's orders.

The end-to-end test in OrdersJobsTest enters today as the start date and tomorrow as the end date. It then expects two reports named SalesTotalsFor<today>To<tomorrow>, with the PDF listing Apples and 3.00. The test needs tomorrow because the range is probably treated as ending at the start of the end date. A user who picks today and today gets nothing. That is confusing, and it also puts a day nobody asked about into the file name.

I plan to make the export treat the end date inclusively, probably by extending the range to the end of that day, or the start of the next, inside the query. That is better than asking users to type the next day. The file name should keep using the dates exactly as typed. The test should then enter today for both fields. It should still see the "2 Reports was created" notice, file names SalesTotalsFor<today>To<today>, and today's Apples order at 3.00 in the PDF. That confirms the same-day range now includes the day. Other callers of the date-range logic still need checking for the same off-by-one.